The comment mapper decides whether collapsing is enabled using a hard-coded 20-comment cutoff. Other parts of the app probably depend on the same threshold. If it is written out in several places, the values can drift apart, and threading can behave inconsistently between screens.

CommentVMMapper currently compares comments.size against the literal 20 in two places. One sets collapseEnabled on each CommentVM it builds. The other stores the same decision on the mapper so that later single-comment maps reuse it. Because the literal is repeated, changing the cutoff means finding every copy, and a missed copy silently splits the behaviour. I plan to move the value into a shared constant in the core package, named for threading, and use it in both comparisons. A mapper-local constant is the other option, but it would not help other code that needs the same limit, and I suspect some does.

The comparison stays strictly greater-than, so exactly 20 comments still leaves collapse disabled. Other places that use the bare number, such as adapters or thread views, still need a look so they can switch to the shared constant. A test should pin that a list at the threshold gets collapseEnabled false on both the view models and the mapper, and that a list one above it gets true.